When a link is opened over the reader and the user comes back, the reader does not come back as it was: the table of contents loses the order the user chose for it. Where a later chapter opens is also worked out from whatever the loader's current target is when the chapter starts, not from the load that brought it. The reader should survive a trip away intact: the contents order kept, and a chapter reached by paging back or by a whole-book search hit opening at its end or at the hit.

Today the route's repository lambda only calls load, and ReaderHost.startChapter reads loader.current when a new chapter starts, then checks startAtEnd or searchMatch on that ReaderChapterTarget. That ties placement to whatever the loader holds when composition reaches startChapter, not to the load that produced the chapter. After leaving for a link and coming back, that is probably not what the load saw. I want the placement to travel with the load itself. So in the repository I read made.current.value before loading, along with the current session from authRepository() and the settings' cacheVersion. After load returns I pass the target and a CachedChapter to a handler slot, onLoaded, a one-element array remembered per book and chapterId. ReaderHost.body gets that array and fills it with its ChapterLoadHandler. The handler puts readerStartAtEnd or the readerSearch keys on the back stack entry's savedStateHandle, and startChapter takes them off as it reads them. ChapterLoader is built after the lambda, so the lambda refers to it through a lateinit. That is fine because the repository only runs once the loader exists.

One edge case: until the first chapter shows, the slot is null, so the first load leaves no keys. The first chapter still opens at the note paragraph or the saved position. The contents order is a separate fault: tocSheet sits in a replace group, so I also make it a restart group that composes again with the same arguments. A test should open the contents, pick an order, open a link, go back, change chapter, and check the order held.